The code that shows and hides the text edits in ViewManager passes raw integers (0, 4, 8) to setVisibility and compares against them. It only works because comments explain which visibility state each number means. WebViewActivity's scroll bar style is set the same way, with a bare hex value. The wanted outcome is code that states its intent directly, so readers and reviewers don't have to decode magic numbers or trust comments that can drift.

Today the form-scoped show and hide methods in ViewManager walk the layout's children. For each CTextEdit whose getFormId matches and whose visibility is not 8, they call setVisibility(0) or setVisibility(4). The showAllEdits and hide-all loops set 0 and 8 unconditionally. Comments map 8 to View.GONE, 0 to VISIBLE and 4 to INVISIBLE. android.view.View is already used for the child variable, so the named constants are in reach. Writing View.GONE, View.VISIBLE and View.INVISIBLE directly keeps the behaviour identical, because the constants have exactly those values. It also lets the explanatory comments shrink to the part that still carries information: in the per-form methods, gone edits stay gone, unlike showAllEdits. I keep that note because it is a real behavioural difference, not a translation of numbers. I considered local constants, but they would only duplicate the framework's own names.

WebViewActivity does the same thing with 0x02000000 for SCROLLBARS_OUTSIDE_OVERLAY. I fix it there too, which needs an import of android.view.View, and drop the now-redundant comment. Nothing else should change. A test can pin down that a GONE edit remains GONE after the per-form show and hide. It should also check that a matching visible edit becomes INVISIBLE, that showAllEdits makes every CTextEdit VISIBLE, including gone ones, and that non-matching forms are untouched.